The bridge methods that answer web pages, such as the book-info lookup, refer to their RxJava types through short names like `w`, `x`, `z` and calls like `w.a(...)` and `.b(io.reactivex.f.a.b())`. These names are unclear, so the code is hard to read and review. It probably does not build against the standard RxJava 2 API either. I want these methods written against the regular public RxJava names, with behaviour unchanged.

Today `BookInfoMethod.handle` returns a `w<BookInfoResp2>`. It is built with `w.a(new z<...>() { a(x emitter) })` and finished with `.b(io.reactivex.f.a.b())`. Read against RxJava 2, these correspond to a Single created from a SingleOnSubscribe with a SingleEmitter, then `subscribeOn` the I/O scheduler.

I'll spell them out as `Single.create`, `SingleOnSubscribe.subscribe`, `SingleEmitter` and `subscribeOn(Schedulers.io())`. The body stays as it is, including throwing when params are missing or `bookId` is empty. So the lookup still runs off the calling thread. Giving these classes a local wrapper type instead would only add another layer of unclear naming.

The same renaming runs through the other bridge methods. The `handle` signature in `BaseBridgeMethod` probably has to return `Single` as well, and that still needs a look.

The one-argument `w.a` is overloaded, so each call needs care. A plain value maps to `Single.just`. `ExtraInfoMethod` passes an `ErrorCodeException`, which must become `Single.error` and not `Single.just`, or the page would receive the exception as a value.

Tests should pin down three things. `BookInfoMethod` must still emit an error for null params and for an empty `bookId`, and must still subscribe on an I/O thread. `ExtraInfoMethod` must surface error code 100000006 as an error when no item is set.